Config has confusing local names, and they have already made one check hard to read. In checkAutoUpdate, the "busAutoUpdate" flag is stored in a variable called isAutoUpdate_, while the "autoDetectInterval" index is stored in isAutoUpdate. Anyone reading the condition would likely mix the two up. A few helper methods also hold a value in a throwaway local only to return it on the next line. This is part of a wider naming cleanup. It should make the code read clearly without changing how auto-update is decided.

In checkAutoUpdate, the "busAutoUpdate" config flag goes into isAutoUpdate_ and the "autoDetectInterval" index goes into isAutoUpdate. The condition then parses the first with Boolean.parseBoolean and uses the second to index the { 0, 1, 3, 7 } array. The logic is correct, but the names are swapped relative to their meaning. Someone editing this later could easily parse the wrong one. I will name each variable after its config key: isAutoUpdate for the boolean flag and autoDetectInterval for the index. I will update both uses in the condition to match. The condition keeps the same shape, including the empty en_cityname check, and still sets syncCycle to SYNC_CYCLE_OFF.

Two other methods store a value in a local and return it straight away. updateCyle stores the calculateInterval result in i, and the settings-view method stores peekDecorView() in v. I will return those expressions directly. Each expression is evaluated once either way, so nothing changes at runtime. I am leaving the misspelled updateCyle name alone. Renaming a method goes beyond this local cleanup, and other code may call it.

The same kind of cleanup is happening in other files, such as the numbered intent variables and the literal 1 passed as a toast duration. Nothing in this file depends on those. A test should pin down the current auto-update behaviour: syncCycle is set to SYNC_CYCLE_OFF when the city name is empty, when busAutoUpdate is "false", or when the elapsed days are below the interval picked by autoDetectInterval. It should pass the same before and after the renames.